ComposeCards still reaches Compose runtime and UI helpers through short, unclear names, such as P0.m_2.e, z1.n_2.Companion and f0.c_2.c. A reader cannot tell from the code what those calls do. The selectable row also builds a fresh role wrapper around a value it already holds. Related files are moving to the real library types, such as ProvidableCompositionLocal and named serializers. This file should do the same, so that it reads as ordinary Compose code and keeps the same behaviour.

Today the card that owns the selectable row reads its role from z1.n_2.b after touching z1.n_2.Companion. It then wraps that int in new z1.n_2(role) before handing it to f0.c_2.c, together with the full-width modifier, the selected flag z and onSelect. The comment says clicks go to onSelect and that the selected state follows z rather than being toggled locally. Further down, two MutableState values are created with P0.m_2.e. Each gets an empty inputs array, an initializer cached through rememberedValue/updateRememberedValue, and the flag 48.

The names hide what is going on. P0.m_2.e is the saveable-remember entry point, so I am calling RememberSaveableKt.rememberSaveable by name with the same arguments. The initializers, such as StateInitializer(3), and the empty inputs stay as they are, so the comment about the state never being reset still holds.

For the role, the holder of b is reached as a singleton, so INSTANCE is the right reference rather than Companion. The selectable helper probably takes the role as its raw int, the way an inline value class appears at this level. If so, passing role directly is what it expects, and constructing a z1.n_2 would be the wrong shape. I still need to check f0.c_2.c's parameter type before settling this.

The other files in this effort swap in ProvidableCompositionLocal and explicit serializer classes, so this stays consistent with them. A test should pin three things: clicking the row calls onSelect, the background tint follows z, and both remembered states start from their initializers and survive an activity recreation.